The phenotype ontology preparation script opens a reader on the gene-to-phenotype annotation file but never closes it. If a lookup or parse step throws while the lines are being read, the handle leaks too. The reader should always be released once parsing ends, whether it finishes normally or fails partway, so repeated or long runs don't accumulate open files.

Right now the loop in PreparePhenotypeOnthology reads lines from `br` until `readLine` returns null. It splits each line on tabs and skips lines with fewer than five columns, or with an empty gene id in the second column or an empty term list in the fifth. Then it maps each space-separated term id to the gene through `ont.getTerm` and `ontMap.addMapping`. Nothing closes `br` afterwards. If `getTerm` returns null for an unknown id, `term.getName()` throws, and an IOException from `readLine` can escape the loop too. In both cases the stream is simply abandoned.

I'll wrap the whole while loop in try/finally and call `br.close()` in the finally block, keeping the loop body as it is. Try-with-resources looks tempting, but `br` is created and the first line read earlier in the method, outside this loop. Restructuring that to move the declaration into a resource header is more churn than this needs, and finally covers both the normal and the exceptional path. The `break` and `continue` statements behave as before inside the try. One edge case: if the body throws and `close` also throws, the close exception hides the original. I accept that here. A test should check that the reader is closed after a normal run and after a run where a term id is missing from the ontology.